The list layout that draws checkbox rows with optional submenu captions relies on helper classes whose names and fields no longer describe what they are. The highlight cursor is typed as a "submenu", which is easy to confuse with the real per-item submenu. Item coordinates, caption settings and scroll bar position and index fields also carry vague names. Those classes are being renamed project-wide, and this layout has to follow so it still compiles and behaves exactly as before. Rows, the cursor, captions and the scroll bar must render in the same places.

This subclass of ListLayout sets up a SlidingWindow, a ScrollBar and a cursor in its layout code. The cursor is built as `new SubMenu(scrollOffset, headerHeight)`. For each MenuItem it copies `setupItems` into `itemX`, along with `itemY` and the checked and unchecked image names. Only items whose `subMenu` is non-null get `captionX`, `captionY` and `caption`, and then `layout()` runs on each item. In `paintScrollbar` it writes `originX`, `originY` and `thumbIndex` on the scroll bar, prints the position, and paints. The problem is naming. The cursor class shares its name with the unrelated `MenuItem.subMenu`, and the other fields give no hint of their role. The base ListLayout is already switching its `cursor` field to SelectorFrame and using the new MenuItem and ScrollBar names, so this file breaks until it matches.

I'm doing a straight rename and not adding aliases or wrapper accessors. The inherited `cursor` field changes type in the base class, so the assignment and the local `tmp` in `paintCursor` must use SelectorFrame. The constructor arguments stay the same. On MenuItem, `itemX` becomes `checkboxX`. The three caption fields become `overlayX`, `overlayY` and `overlayImageName`, while this layout's own `captionX`, `captionY` and `caption` keep their names. On ScrollBar, `originX`/`originY` become `startX`/`startY`, and the field that receives `selection.position` becomes `numItemsOfList`. All the values assigned stay identical, including the `subMenu != null` guard and the debug println output apart from the field it reads.

Other files still need a look. Anything else that touches these MenuItem, ScrollBar or cursor fields or constructs a SubMenu cursor must be updated too, and the project should build cleanly. A test should check three things. The cursor draws at the same x and y as before. Items without a submenu get no overlay values. The scroll bar's start coordinates and index equal the previous computed values for a sample list.